Coroutine bodies such as the reading-day recorder begin by checking their resumed result through an unclearly named helper, app.util.C2_2.b. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check directly, so that the intent is plain and consistent across the app.

In ReadingDayAdd, the resumed-value method v first passes obj to C2_2.b. It then copies the store's days into a mutable list and records bookId under dayKey. That first call is the usual "rethrow if the previous step failed" guard, but the name hides this. The same opaque call opens the v method in many other coroutine classes: the settings savers, FormFill, CloseEffect, BookmarkCheckCoroutine and others. Those change together with this one.

I am replacing the call with kotlin.ResultKt.throwOnFailure and swapping the import here. I am not renaming C2_2 in place, because the standard function already says what it does and needs no local wrapper. This only holds if C2_2.b really just throws on a failure result. I will confirm that before swapping, and also check whether anything else still uses C2_2 once these call sites move. A test should pin down two things: a failure result passed to v still propagates its exception, and a normal value still records the day.